When editing an address, confirming a province, city or area choice with the picker's confirm button only changes the text on screen. The chosen item's id is not taken, so the address can be saved with a region that does not match what the user sees. Confirming should count exactly like tapping that row.

In this editing screen there are three pickers. Each one's OnPickerConfirmClick only puts resultData.getSelectText() into its TextView. The same listener's OnPickerClick is probably where the name is matched back to an id and the picker is dismissed, as in the plain address screen, but I still need to check that here. So a user who scrolls and presses confirm gets new text but the old id. I could copy the id lookup into each confirm handler. Instead I will have the confirm handler call OnPickerClick(resultData), so the lookup lives in one place and tap and confirm cannot drift apart.

A few edge cases need a look. When no name matches, the id stays as it was. If the picker already closes itself on confirm, OnPickerClick will close it a second time. The third picker names its view textview rather than textView, and that should not matter once it delegates. AddressActivity gets the same confirm change and no longer presets ids to the first list item, so I should check whether this screen presets them too. A test should open each picker, press confirm without tapping a row, and assert that the saved id matches the name shown.